The native-ad rendering code in MySDKManager loads ad icons, images and ad-mark logos through an image loader that is referenced only by an unreadable short class name, `com.b.a.t`, using calls like `t.a(...).a(...).b().a(...)`. Nobody can tell what these calls do without digging, and the code is tied to an unclear dependency. I want every image load here to go through the ordinary public Picasso API, with the same behaviour as today: plain loads for icons and logos, fitted loads for the large images. That makes the code readable and lets the project depend on a normal library.

MySDKManager renders several native ad layouts: a no-image layout with an icon, a tiny-image layout, a large-image layout, a three-image layout, and the shared ad-mark logo logic in the tag renderer. Every image reaches its ImageView through a chain on a class imported as `com.b.a.t`. The chain is `t.a(mContext)`, then `.a(url)`, then `.a(imageView)`, and the large-image and three-image paths add a `.b()` before the target. The names give no hint of meaning, so anyone maintaining this code has to guess what each call does.

The shape of the chain matches Picasso's singleton-load-into pattern. The context call is the entry point, the string call loads the URL, and the view call is the target. The extra `.b()` appears only where the code has just set an explicit height on the view's layout params, which fits Picasso's `fit()`, since that needs a measured target size. So I map `t.a(ctx)` to `Picasso.with(ctx)`, `.a(String)` to `load`, `.b()` to `fit()` and `.a(ImageView)` to `into`. I will also check the Picasso version the project resolves to. `with(Context)` belongs to the 2.5-era API, and later versions replace it with `get()`. I considered switching loaders while I'm here, for example to Glide, but that would change caching and scaling behaviour for no gain. Keeping Picasso keeps the change behaviour-neutral.

The edge cases stay exactly as they are. The icon load in the large-image layout remains guarded by `!TextUtils.isEmpty(getIconUrl())`. The ad-mark logo load remains in the branch where `getAdMarkUrl()` is non-empty and the text view is hidden. The three-image layout still indexes 0 to 2 of `getImgUrl()`, and the tiny-image layout still reads index 0, so their existing requirement on URL count is unchanged. The `fit()` loads stay inside the same posted runnables that first set `lp.height = viewHeight`. That ordering matters, because `fit()` defers until the view has a size, and moving those loads outside the runnable could affect that. The no-image icon load in the no-image layout still has no empty check. That is the current behaviour, and I am not changing it here.

Outside this file, the build configuration needs to declare a real `com.squareup.picasso:picasso` dependency and drop whatever supplied `com.b.a` before. I should also check ProGuard rules and other classes in the project for further references to `com.b.a.t`, because removing that dependency would break them. The import in this file is replaced one for one.

For verification, the main check is that the project compiles against the declared Picasso artifact with no remaining `com.b.a` references. Beyond that, I'll do a manual pass over each ad layout type: the no-image icon, the tiny image, the large image with an icon present and with it absent, three images, and an ad-mark URL in place of text. Each should show its images as before, and the large-image and three-image views should stay scaled to the computed heights.